Several Retrofit calls keep their request in a local variable whose name misdescribes it. In this class it is `errorBeanCall`, although it holds a plain `Call<ResponseBody>` and has nothing to do with an error bean. Readers get misled. Each name should say what the variable holds, with no change in behaviour.

In two methods of HomeWorkApi, I build a `RetrofitInterface` and call `retrofit_method_v2("android", map)`. I store the result in `errorBeanCall` and then `enqueue` a `Callback<ResponseBody>`. The name suggests an error-bean type, but the call returns a raw `ResponseBody`, so it reads like a leftover from copied code. The same kind of drift appears elsewhere: `json` in CouponAPI, and `open` in HuanTuoApi for what is really the playback request. The fix is a pure rename at every spot.

Here I am choosing `call`. The anonymous callback's `onResponse(Call<ResponseBody> call, ...)` already uses that name for its parameter. Shadowing a local from the enclosing method is legal inside an anonymous class, so this compiles. It would not compile if the callback were later turned into a lambda, so I'll keep that in mind. The outer variable is not used inside the callback, so nothing resolves differently. No test should need to change. The point to confirm is that these methods still compile and send the same "android" argument and map.